The data-binding implementation classes don't compile. DetailMatchRatioCellInfoBindingImpl imports R from com.appsflyer instead of the app's own package, and it and many sibling *BindingImpl classes lack the required setVariable override. The module needs to build again so layouts bind normally.

Right now DetailMatchRatioCellInfoBindingImpl takes its R from com.appsflyer.R. That is a third-party package, so any layout or id lookup resolves against the wrong resource class. It should come from kr.co.draralia.webappalba.m.R, the parent package of the BindingAdaptersKt import. The class also overrides invalidateAll and hasPendingBindings and calls requestRebind, yet it has no setVariable. That abstract method comes from ViewDataBinding, so without it the class can't compile. The same gap exists in PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl, SignMainLayoutBindingImpl and many others.

None of these layouts appear to declare binding variables, so setVariable has nothing to assign. I'll have each one return true without touching any state. I'm choosing that over returning false because it matches what the other Impl classes in this change do. I'll put the method next to hasPendingBindings in every class. A full build is the real check. It's also worth confirming that inflating DetailMatchRatioCellInfo still finds its ArcSeekBar and the other views through the app's R.